When the app crashes, reports carry only generic analytics info and state, plus vague "reason" and "detail" strings for filter failures. Reports should say how long the session and app have been running and, for a failed filter, include its vertex and fragment shader sources.

Right now `uncaughtException` attaches `CalmezoAnalytics.getAnalyticsInfo()` and `getAnalyticsState()` to `Logging`. For an exact `FilterException`, it also logs the exception's `reason` and `detail` through generic `logReason`/`logDetail` calls. Those fields really hold the vertex and fragment shader source of the failed filter. Logging them as free-form text hides what they are and makes them hard to search in crash reports. The analytics blobs also say little compared with simple timing. So I attach `elapsedSinceStart()` and `elapsedSinceCreate()` as session and launch times. I rename the exception's fields to `vertex` and `fragment` and record them with dedicated shader setters on `Logging`. The `Logging` API is being reshaped elsewhere too, for example `setCurrentFragment` replacing `log`, so this follows the same pattern of named keys over generic calls.

The exact-class check stays, so subclasses are still not unpacked, and null fields are still skipped. Other callers of the old `FilterException` accessors and `Logging` methods probably need updating and still need a look. A test should check that a plain `FilterException` sets both shader keys, that a null side is skipped, and that a subclass sets neither.